The member-detail data-binding classes no longer match the rest of the app. The app's binding-adapter class, which loads circular avatar images, now lives under a different name. The money formatter's single overloaded `format` has also been split. One use turns a possibly-null field (QQ, phone, WeChat) into plain text. The other formats money amounts. Each now has its own clearly named method. This child-user detail binding, like the other hand-written bindings, must follow both changes so it compiles again. Avatars, contact labels and money totals must display exactly as before.

This binding currently calls `AppBindingAdapter.showCircleViewUrl` to put the child user's `head` into the avatar view. It calls `MoneyFormatter.format` in two different ways. For qq, phone and wechat it passes the value cast to `(Object)`, and the result goes into the `qq_with_colon_s`, `phone_with_colon_s` and `wechat_with_colon_s` resources. For `monthlySaleMoney`, `total` and `monthlyRetailMoney` it passes a number and gets back a money string. The `(Object)` cast is there only to pick the right overload, which shows that one name covers two unrelated jobs. The object overload probably just turns null into an empty string, since the copy buttons are driven separately by `TextUtils.isEmpty` on the raw fields.

The adapter class is being renamed to `SiBuBindingAdapter`. `MoneyFormatter` is being split into `nullToEmpty` for the object case and `formatMoney` for amounts. Once that happens, every call site that still uses the old names fails to compile. This file has three contact-field calls, three money calls, one avatar call and the import. I want each call moved to the method matching what it does today. The contact fields go to `nullToEmpty` and the amounts go to `formatMoney`. That way the output strings stay the same.

I could keep a deprecated `format` overload pair in `MoneyFormatter` as a bridge. But the whole point is to stop call sites from choosing behaviour through overload resolution, and a bridge keeps that trap alive. So I rename at each call site. I leave the `(Object)` casts in place. They no longer pick anything, but removing them is unrelated churn. `credit + ""` is not a money value and does not go through the formatter, so it stays as it is.

Edge cases matter here. When `orderStat` is null, `monthlySaleMoney` falls back to 0, and `formatMoney` still has to produce the formatted zero the old `format` produced. A null qq, phone or wechat must still produce an empty string inside the label, not "null". The dirty-flag logic, the `TextUtils.isEmpty` checks and the avatar binding under the existing mask do not change.

The same renames are needed in the other bindings: rebate details, referrer detail, profile and child-user rank. Two of those files, rebate details and referrer detail, also have toolbar binding changes that I should check alongside. A test should bind a `ChildUser` with null qq/phone/wechat and check that the labels show an empty value and the copy buttons are hidden. It should also bind a user with a null `orderStat` and known totals, and check that the money strings match the formatter's expected output, including for zero.